Sharing a route on Twitter has no end-to-end test today. A person who opens someone else's route, picks Twitter on the share screen and signs in should end up with one tweet naming the route, its author with ID, and both endpoints, plus one attached image. Without a test this path can break unnoticed.

The route tests cover opening routes and the map, but nothing covers sharing to Twitter. That path leaves the app for a sign-in page and then talks to Twitter's API, so it needs more than a normal click-through. I plan to send twitter4j's request-token, authorize, access-token and REST endpoints to the replacement backend through system properties in the test runner. A shared AppTest helper then drives TWAuthActivity, because its WebView loads nothing under Robolectric. The helper fetches the sign-in page itself, passes the redirect Location to the WebView's client, and hands the activity's result back. The profile test can reuse that helper for linking Twitter.

The test opens Anna's route as Clara, presses ab_share, switches on tbShareTW and presses btnShare, then signs in and waits for the "Shared" toast. I read the last entry of the backend's twitterPosts() rather than the first, in case earlier posts exist. It should pin down the exact tweet text and check that the post has exactly one media entity.